The barrage config screen is hard to read and maintain because its utility calls go through cryptic names: span-building chains like `SpanUtils.o(...).a(...).j(...).d()`, plus helpers on classes called `e_2`, `t_2` and `u_2`, and `ThreadUtils.p`. Nobody can tell from the code what sets a colour, converts a size or reverses text. I want this screen to call the utility library's own descriptive methods for span labels, colours, size conversion, string reversal and UI-thread posting. Labels, preview sizing and colours should look and behave exactly as today. The sibling activities and the dispatcher need the same treatment so the codebase is consistent.

Right now every label update in this activity builds its text with `SpanUtils.o(view)`, then `.a(...)` for each segment, `.j(textColor)` on the value part and `.d()` to finish. This covers alpha, paddings, area top and bottom, compose type, duration, max length and lines, text size and text style. The app-list label also uses `.f(-6732038, false, listener)` for the clickable app name. The danmaku builder reverses text with `u_2.c`, sizes text with `t_2.b`, and picks a colour with `e_2.a(false)` when the stored colour is 1_000_000. The layout callback posts through `ThreadUtils.p` and pads the measured height with `t_2.a(15)`. None of these names says what it does. The comment above the colour line even has to describe behaviour in terms of `e_2.a(false)`.

The fix is a straight rename to the library's descriptive API. The span chains become `with`, `append`, `setForegroundColor` and `create`. The clickable segment becomes `setClickSpan`, keeping the same colour, underline flag and lambda. `u_2.c` becomes `StringUtils.reverse`, and `e_2.a` becomes `ColorUtils.getRandomColor`. `ThreadUtils.p` becomes `runOnUiThread`. The two `t_2` calls need care, because they are different conversions. `t_2.b` feeds `danmaku.textSize` from the configured text size, so it becomes `SizeUtils.sp2px`. `t_2.a(15)` is padding added to `paintHeight` for the view's layout height, so it becomes `SizeUtils.dp2px`. Swapping those two would quietly change the preview's proportions.

I am not wrapping these calls in project-local helpers or restructuring the label code into a shared formatter, even though the repeated `append`/`setForegroundColor`/`create` pattern invites it. The goal is legibility without behaviour change. A rename keeps every call site traceable, and each label keeps its exact text and colour. Names that sit outside the utility library, such as `danmakuContext.t.f`, are also unclear, but they belong to a different dependency. I am leaving them for a separate pass rather than widening this one.

Some edge cases need to stay intact. The click span still captures `isBarrageFromList` and `appList` at build time, so the comment about rebuilding the label after changes remains accurate. The 1_000_000 sentinel still selects a random colour with the same `false` argument, and any other stored colour is used unchanged; I only update the comment so it names the real method. Reversal still runs after the compose branch and touches only `danmaku.text`. The height check still compares `newHeight` before reassigning layout params. The cast to `LinearLayoutCompat.LayoutParams` is untouched.

The imports must switch to `ColorUtils`, `SizeUtils` and `StringUtils`, and the old short-named imports must go. The same short names appear in the icon-style and stroke activities and in the dispatcher. There `c_2` maps to the `CacheMemoryStaticUtils` get/put pair, `k_2` is replaced by an `ImageUtils` import, and `ThreadUtils.m()` maps to `getMainHandler()`. Those files should move together so no caller is left on the old names. Other call sites across the project probably still need a look.

A test should pin down that each update method produces the same visible string, for example "透明度：" followed by the value, with `textColor` applied to the value span. It should check that the app label's middle segment is clickable and calls the selector. For the builder, it should check three things. Direction 1 yields reversed text. `textSize` equals the sp conversion of the configured size. A stored colour of 1_000_000 produces a generated colour, while any other value passes through. For layout, it should check that the preview height is `paintHeight` plus 15dp converted to pixels.